On the spread-the-love referral screen, riders expect that tapping their referral code copies it so they can paste it anywhere. Today nothing guarantees that the tap puts exactly the code, and nothing more, on the clipboard. We want that behaviour covered, so a pasted code is just the bare code with no extra sharing text.

The journey screen tests already cover sharing from SpreadTheLoveActivity. That test checks that the send intent's EXTRA_TEXT contains "R" plus the rider id. But that is a contains check on a longer share message. Nothing pins down what lands on the clipboard when the rider taps tv_referral_code. If the copy handler ever reused the share message, a rider pasting the code into a field would get a whole sentence. I am adding a test in this file; no other code file changes with it. Whether the activity already wires a click on tv_referral_code to the clipboard still needs a look, and the test will show it.

The test signs in a rider and starts the activity through createIntent with the same arguments the sharing test uses. It waits until share_btn is visible so the code has loaded. It asserts that performClick returns true, which shows a click listener is attached. It then reads the primary clip from the ClipboardManager and checks that it is exactly "R" plus the rider id. Using equality rather than contains is the point of the test. It needs the ClipboardManager and Context imports.